The enterprise settlement screen for Maple Court has a filter popup where a resident can enter minimum and maximum area, but no test shows that applying it actually narrows the rent list. I want a test proving that area bounds leave only the larger office, Building 2, so a regression in filtering is caught.

The existing tests open the settled screen from the home page for a phone user and check the rent list and the detail page, for example that Building 1 101 shows 100㎡ and 5000元元/月. Nothing exercises the filter behind R.id.filter_container. The list adapter reports 3 entries before filtering. The class describes two offices, so the extra entry is probably a header or footer. That means the test should compare adapter counts rather than assume one row per office. With area bounds of 150 to 250, only the larger office should remain, so I expect the count to drop to 2 and the first row's R.id.name to read "Building 2".

I open the popup by clicking the filter container and take it from Robolectric's latest popup window. I set et_minimum_area and et_maximum_area, then press tv_submit. The text fields probably apply input asynchronously, perhaps with a debounce. For that reason I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before submitting, so the bounds are in place when the filter runs. This needs imports for Looper and java.time.Duration. The reload is asynchronous, so I rely on waitFor for the new count instead of asserting immediately. Checking the surviving row's name matters as well as the count, because it proves the right office is kept.